The floating timer service is hard to read and maintain. It calls RecyclerView and Slider members through short, unclear names like `h`, `o()` and `n()`. It builds dialogs, rounded backgrounds, drawables and slider listeners through a set of local helper classes that only repeat what AndroidX and Material Components already provide. Switch tinting lives in an unrelated sharing class. I want the service to use the standard library APIs and clearly named theme helpers directly. Behaviour must not change: the overlay dialogs, their rounded 20dp backgrounds, the reset confirmation, the sliders and the timer-list refresh should all work as they do today.

The service currently depends on a handful of local helpers. `AlertDialogBuilder` builds the config and reset dialogs. `ShapeBackground` with `CornerShape.builder().withCornerRadius(dpToPx(20))` paints the rounded window background in three places. `DrawableLoader.getDrawable` loads the replay icon. `ShareMenu.tintSwitch` colours the two switches, and `SliderTouchListener` types the alpha slider's listener. The service also calls `RecyclerView.h` and `adapter.o()` to refresh `TimerFragment.adapter` when a window closes, and `alphaSlider.n(...)` and `sizeSlider.n(...)` to attach touch listeners. It is unclear what those short names do without opening each one, and every helper adds a layer between the code and the Material or AndroidX type it wraps.

The fix is to call the real APIs directly. `MaterialAlertDialogBuilder` replaces the dialog builder; its `create()` still gives an `androidx.appcompat.app.AlertDialog`, so the declared types stay valid. `MaterialShapeDrawable` built from `ShapeAppearanceModel.builder().setAllCornerSizes(dpToPx(20))` replaces the shape background, and `setFillColor` keeps working on it. `AppCompatResources.getDrawable` replaces the drawable loader, and I keep the null check before tinting. The adapter becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. The slider listener becomes `Slider.OnSliderTouchListener`, attached via `addOnSliderTouchListener`. I could keep the helpers and simply rename them, but they add nothing, and other screens such as the session log and the timer adapter are moving to the same direct calls. Doing it here keeps the project consistent.

Some `ThemeColors` calls get clearer names at the same time. `formatLoops` becomes `formatLoopInfo` and `showTime` becomes `setTimeText`. Switch tinting moves into `ThemeColors.tintSwitch`, because it is theming, not sharing. That means `ThemeColors` has to expose those names with the same signatures, and every other caller of the old names has to follow. `ThemeColors` itself is the only `unnamed` import the service should still need.

Several things need checking. `ConfigAlphaSliderListener` and `ConfigSizeSliderListener` must implement `Slider.OnSliderTouchListener`, or the assignment and the `addOnSliderTouchListener` calls will not compile. `TimerFragment.adapter` must be declared with a type assignable to `RecyclerView.Adapter`. `setAllCornerSizes` takes a float, so whatever `dpToPx` returns has to widen cleanly. `MaterialAlertDialogBuilder` applies its own theme overlay to `contextDialog`, which may affect padding or button colours. The window background is still replaced after the dialog is created, and the `setType(flag)` overlay call is unchanged, so the rounded look should hold. Still, the button and title colours deserve a visual check on the overlay window.

The refresh path stays the same. It is still posted to the main looper, and the list is notified only when the adapter is non-null, so closing the last floating window while the fragment is gone still does nothing harmful. The reset dialog still tints the icon and title with `timer.color` and sends the same broadcast as the notification.

A test should confirm several things. Closing a floating window triggers a data refresh on the fragment's adapter when one exists, and is a no-op when it is null. The config and reset dialogs show with a 20dp-rounded background filled with `ThemeColors.dialogBackgroundColor`. Both slider listeners receive start and stop touch events after the dialog is shown. Finally, the loop label and time text render as before for running, paused and finished timers.